The delivery request handlers (HTTP, FTP, SFTP, printer and others) pass bare integers such as 1 and 5 to DeliveryUtil.log as the log level. A reader cannot tell what a given call logs at without looking up the numbering, and a mistyped number goes unnoticed. Each logging call should state its severity by name, while still logging at the same level as it does today.

In the HTTP handler, createHTTPRequest() logs the method and URL at level 1, and send() logs the byte count at level 1. The other handlers do the same thing. FTP and SFTP log their progress messages at 1, and the printer handler logs caught exceptions at 5. These numbers are probably the values behind the named levels in oracle.xdo.common.log.Logger. I am reading 1 as STATEMENT and 5 as ERROR. I still need to check Logger and confirm that STATEMENT equals 1 and ERROR equals 5. If they differ, this stops being a readability fix and becomes a change in what gets logged.

I import Logger into each handler and replace each literal with its constant. The message text, the properties argument, and the surrounding logic stay exactly as they are. I could add per-handler aliases or wrap DeliveryUtil.log, but that would just duplicate constants Logger already provides. This touches many handler files, not only HTTP, so I should search the whole project for any remaining numeric levels in DeliveryUtil.log calls. A test only needs to pin down that the constants keep their numeric values, so that existing log filtering behaves the same as before.